The APK download code in the settings screen and the main activity opens a URLConnection that is never used, because the data is read through url.openStream() instead. This dead object and its import clutter the code and mislead readers. It should be removed without changing download behaviour.

In Setting's download path, after building a URL from gatewayUrl, the code calls url.openConnection() and stores the result in conn. It then never touches conn again. The bytes come from a DataInputStream wrapped around url.openStream() inside a try-with-resources block. CoviMobileApp has the same pattern in its update download and in its attachment download branch. The connection object is just noise, and a reader may think headers or timeouts are being set on it.

The fix is to drop the conn locals and the now-unused java.net.URLConnection imports in both files. I could instead rewrite the reads to go through conn.getInputStream() and configure timeouts there. That would change behaviour, though, and the goal here is a pure cleanup. I still need to confirm that conn has no other uses in those scopes. HttpURLConnection stays imported in CoviMobileApp, so I should check it is still used elsewhere there. A quick manual download of the update APK should show the same file is written.